The fragment subcomponent for the seed-phrase verification screen, like its sibling injectors, is still tied to the old app component type. It builds its injector map and checks its provided view model through helpers that no longer match the rest of the graph. It should work against VelteroAppComponent, using the standard Android injector and Dagger's provision null check, so injection stays consistent across fragments.

Today VerificationFragmentSubcomponentImpl takes an AppComponent and gives the fragment its fragmentInjector from createFragmentInjectorMap(). It builds the view model through module.providesViewModel using the construction-time fragment and the component's viewModelFactoryProvider. It then checks the result with ProvisionChecks.checkNotNullFromProvides. The sibling injectors (PayAccount, Approve, ProtectWallet, General, SettingsMain) are moving to VelteroAppComponent, androidInjector(), and Preconditions.checkNotNullFromProvides. If this class were left alone it would be the odd one out and would probably stop compiling once the old component type goes away.

I switch the constructor type to VelteroAppComponent and take the injector from androidInjector(). I replace the ad-hoc check with dagger.internal.Preconditions, which needs one new import. The ordering stays the same: the null check still runs before viewModel is assigned, and the two adapters are still created fresh on each inject. Whatever builds this subcomponent probably needs a look, to confirm it passes the new component type. A test should confirm that a null from providesViewModel fails before viewModel is set, and that a non-null view model is assigned.